The client's caption data message still talks to the hero through the old accessors: spells, slots and a progress object. The hero's model now exposes the crew grid, the equipment slots and a plain experience value, so the client message is out of step with the model. The server-side message is moving to the same surface. Bring the client message in line so it reads and writes the same stream layout against the current hero model and the two sides stay consistent.

Today the client CaptionDataMessage reads an int id and uses it to look up the Hero through forId, which is why that read has to come first. It then parses one UTF string into integers and treats them as groups of four, feeding each group to getSpells().addSpell. A second string gives slot values, each passed with its index to getSlots().setSlot. A final int is the experience, set through getProgress().setExperience. The write side mirrors this order: range, the serialized spells, the slot array as a string, then experience taken from getProgress().getState().

The hero now gives access to a grid (setCell, describeGrid), to equipment (setSlot, getSlotIds) and to experience directly (getXp and setXp). The server message is being moved to exactly these calls. So I switch the client to the same accessors rather than adding adapters on the old names, and the two sides then share one shape. I keep the wire order unchanged: id or range, grid string, slot string, experience int. I also keep the integer division by four, so a trailing partial group is still ignored, as it is on the server. The comment should say that the four numbers are a crew cell (id, column, row, level), not a spell.

Other callers such as the panels, scenes and skill UI are being moved to the new grid and equipment methods too, and the rest still need a look. A test should write a hero with several cells, a few slots and a known experience, read it back, and check that the cells, the slot order by index and the experience all survive. The test should also use a string whose length is not a multiple of four.